Our view models, including the player, speed and editor view models and the editor factory, do their argument null checks and one string comparison through a helper class, r_2, that lives in Gson's internal package. The method names (m, e) say nothing about what they do, and depending on a JSON library's internals for basic checks is fragile. That package is not a public API, so it can change or disappear in any Gson update. I want these checks to use the standard Kotlin runtime helpers. Behaviour must stay the same: a null argument still fails with the same parameter name, and equality works as before.

Today PlayerViewModel imports r_2 from com.google.gson.internal. It calls r_2.m(value, "name") at the start of the constructor for all eighteen dependencies, and again in observePlayingTime, renameMarker, setMediaAsset, the audio-level method that takes audioMediaAsset and project, and jumpByDirection. In renameMarker it also calls r_2.e(marker.getName(), name) to decide whether the name changed. Going by the comments and the call sites, m is a null-parameter check that names the argument, and e is an equality test. Nothing in the class explains this except context, and the class sits in another library's internal package.

The need is really about dependencies and readability. Relying on a non-public package from Gson means any change to Gson's internals can break compilation or behaviour in code that has nothing to do with JSON. The Kotlin runtime already provides the same helpers under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The code already uses kotlinx.coroutines and Kotlin types, so the Kotlin stdlib is probably already on the classpath. I will still confirm that kotlin.jvm.internal.Intrinsics resolves in every module I touch. I could write a small local Preconditions class, or use Objects.requireNonNull and Objects.equals. I prefer Intrinsics because it is the helper the rest of the Kotlin-facing code expects, and it keeps the exception type and message format that Kotlin callers already see for parameter checks. I still want to check that r_2.m throws the same kind of exception before I call the swap a pure rename.

Each call site keeps its exact message string. That includes names that do not match the Java parameter, such as "helpAndSettingsRepo" for cleanupRepositoryInstance, "playerTrackMapper" for playerTrackMapperInstance and "playingTimeMsChanges" for updateFlow. Those strings are what appears in a failure, and changing them is not part of this work. The order of checks also stays, so the first null dependency is still the one reported, and no field is assigned before all checks pass.

For renameMarker, areEqual has to keep the current condition exactly. A save is launched when the name differs, or when the stored name is empty, even if the new name is also empty. Renaming to the same non-empty name does nothing. areEqual is null-safe on both sides, which matches an equality helper. marker itself is not null-checked today and I leave that alone. The l3.R0 launch call stays as it is; its source is a separate question that still needs a look.

This is not limited to one file. SpeedViewModel, EditorViewModel and EditorViewModelFactory use the same r_2 import and calls, including the modelClass check in create. The factory intentionally skips checks for exportInteractor and proxyInteractor, and the view model checks them; that split must survive. Other files probably use r_2 too, so I will search the project for every import of com.google.gson.internal.r_2 and convert each one. When none are left, nothing outside JSON handling depends on that package.

A test should pin down behaviour rather than implementation. Constructing PlayerViewModel with a null dependency should throw and name the expected parameter string. The same applies to a public method such as jumpByDirection with null. renameMarker should launch a save for a changed name, launch one when the stored name is empty, and launch none when the name is the same and non-empty. Similar null-argument tests for SpeedViewModel and the editor factory would confirm the factory still accepts null exportInteractor and proxyInteractor.